The code in MapsActivity that decides whether to show the one-time "what's new" dialog is named as if it were about app ratings. The helpers are called canRateOrNot and hasRated(boolean), yet they only read and write the "mynew" flag in the default preferences. Other names also say the wrong thing: a dialog TextView called image, a local unLocked that actually holds the lock state, and a method prepareAllMapsArray2 that saves rather than prepares. Please rename these so the code says what it does. Behaviour, preference keys and stored values must stay exactly the same.

The "what's new" flow today goes like this. A delayed runnable checks canRateOrNot() and isFinishing(), then calls newDialog with the what_new, adtoast and got_it strings. When the dialog's OK button is pressed, or the interstitial's onAdClosed fires, hasRated(false) is called. Both helpers only touch the "mynew" boolean in mSharedPreferences, which defaults to true. The Javadoc already says "mynew" is not kept in "ratingprefs". So nothing here is about rating. It is a "the notice still has to be shown" flag, and the names send a reader down the wrong path.

I'll rename canRateOrNot to isWhatsNewPending, and hasRated(boolean HasRated) to setWhatsNewPending(boolean pending). The capitalised parameter name goes away at the same time. The key "mynew", the default of true, and the apply() call stay as they are, so users who already dismissed the notice won't see it again. I'm choosing not to rename the key or move it into "ratingprefs". Either of those would bring the dialog back for every existing install, and this task is only about names.

The call sites need updating to match. These are the postDelayed runnable, the onAdClosed branch (which still falls through to finish() only when backpressed is set and the notice isn't pending), and both else branches in newDialog's OK handler. The Javadoc line that names hasRated(false) needs the same fix. The helpers are public, so I still need to search the rest of the project for other callers before renaming. If any exist, they have to change too, or the build breaks.

The smaller renames come next. In both custom dialogs, the TextView bound to R.id.desc is called image, though it holds the description text. I'll call it desc. In the more-apps dialog the variable is fetched and never used in the lines I have, so that rename is cosmetic. In newDialog it is the one that gets setText(description). In the premium loop, the value read with prefs.getBoolean(name, true) is passed straight to setLocked, so calling it unLocked flips its meaning. locked is correct. The default stays true, which keeps premium entries locked when nothing is stored.

prepareAllMapsArray2 becomes saveAllMapsArray. Its Javadoc already says it writes every entry's lock state back to the "locked" preferences with commit(). Like the helpers above, it is public, so its callers elsewhere in the project need checking and updating.

For tests, I want to pin down that behaviour doesn't change. With a fresh default preferences store, isWhatsNewPending() returns true. After setWhatsNewPending(false), it returns false, and the raw "mynew" value under the same key is false. For the locked-maps pair, a test should check that a premium entry with no stored value comes out locked, and that one stored as false comes out unlocked. It should also check that saving and then reloading gives back the same lock states. The other test is a compile check: no reference to the old method names should remain anywhere.